Two touch problems in the GL surface view. In edit mode, a quick tap followed by a new press can trigger a long tap well before a full second of holding, because the timer from the earlier press still fires. Pinch zoom also jumps: when one finger of a pinch is lifted and put down elsewhere, the zoom continues from the old finger spread instead of starting fresh. Long taps should need a real, uninterrupted hold, and re-placing a finger should restart the pinch from the new spread without a jump.

startLongtapThread starts a timer thread that sleeps for one second and then sets _longtaped if _longtapThread is still non-null. The only way to cancel it is to null the field. If a press is cancelled and a new press starts a second thread within that second, the first thread wakes up, sees a non-null field that now holds the new thread, and reports a long tap too early. It also clears the field, which disarms the new timer. The check has to be identity: the thread acts only if _longtapThread == Thread.currentThread(). The fields are read and written from the UI thread and the timer thread, so I make both volatile for visibility. That is lighter than adding locks or interrupting the old thread, and it keeps the cancel-by-nulling design the comment describes. I update that comment to match.

The pinch code switches on getAction() and resets _previousDistance and _scale on ACTION_DOWN and ACTION_UP. Those fire only for the first finger down and the last finger up. When a second finger joins or leaves, the event is ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index packed into the action bits, so nothing resets and the next move measures against a stale distance. I switch on getActionMasked() and reset on the pointer-down and pointer-up events, which are the moments a two-finger spread actually begins and ends. ACTION_MOVE has the same value when masked, so the move handling should be unaffected. I still need to check any other cases in that switch.

The test's pinch helper should take an action. The sequence to pin down is: pinch-move, pointer-up with index 1, pointer-down at a different spread, then a move at that same spread. That last move should leave the zoom unchanged, and a later large move should still clamp to 4.